The task-manager methods have misleading names. A method called updateTaskState actually deletes a task, and removeTaskInfo actually restarts one as a new task. Callers read like they do the opposite of what happens. The names should say what each call really does, so the state-view code is honest and safe to maintain.

In this view, cancelPendingTask calls TaskManager's updateTaskState(getBindUniqueId(), 0, true). The backend maps that name to a DeleteTask, so the "delete" click really deletes. The "down_again" branch calls removeTaskInfo(createTaskInfo()), and that builds a RestartNewTaskTask. The code works, but the names misstate the behaviour, which invites misuse. The same pattern of mislabeled names runs across TaskBackend, where queryTaskById starts a task, queryTaskState changes the source type, and resumeAll requests the list.

I'm renaming across the interface and both implementations, not adding comments or wrapper aliases. Aliases would leave two names for each operation. The renamed calls are deleteTask and restartNewTask here and also in PPAppStateView and PPAppHighSpeedStateView, deleteTask in ResDeleteConfirmListener, and restartNewTask, startTask and changeSourceType in PPResStateView. Arguments and behaviour don't change, so a test should confirm that delete still dispatches DeleteTask with state 0 and the true flag. It should also confirm that "down_again" still dispatches a restart-new-task. Any remaining callers of the old names still need a look.